The stub shop names in the test data change from the "Coopers" prefix to "Cafe" (for example "Cafe Khreshchatyk", "Cafe Podil", "Cafe Pechersk"). The main-screen test still expects the old names, so its shop rows stop matching. Bring it in line so the suite reflects the current fixtures.

The main-screen test loads the feed and checks three things. The first row holds a news strip with 5 items. Rows 1 to 3 contain the Khreshchatyk, Podil and Pechersk shop names in that order. Clicking the shop container in row 2 starts an activity. The name checks still search the row texts for "Coopers …", but the shop data now uses "Cafe …". The assertions would fail even though the screen behaves correctly.

I only swap the expected strings, keeping the same shops and the same row order. That way the test still pins down ordering and click-through, not just the presence of names. Loosening the checks to match part of a name would hide real regressions, so I keep exact names. The same rename has to reach the other tests that depend on these names. The news tests open shops by name. The shop test checks the toolbar title, the social links (which become cafe.khreshchatyk), and the event description. Any remaining "Coopers" references in fixtures probably still need a search.